Other applications cannot run the budget control check today, because `isBeyond` only works in-process with a bill object the caller has already loaded. They should be able to call it by class and method name. They would pass a stored bill by entity name and id, and get the result back as JSON, including the result and its causes.

Right now the test calls `caller.isBeyond` directly. It passes a `DynamicObject` fetched with `BusinessDataServiceHelper.loadSingle(1001L, "bill_expense")` and then checks the `IControlResult` for `BEYOND` and one cause. An outside application has no such object, only the entity name and id. So the call path needs three things. It must accept a textual "call <class> <method> <args>" request. It must resolve an argument of the form {"$ref": "bill_expense", "id": 1001} by loading that stored bill. It must then invoke the method and serialize the `IControlResult` as JSON with "result" and "cause" fields. The `run` helper and the dispatcher behind it probably need to be built or extended for this, and I still need to check what already exists.

Parsing is the tricky edge. Arguments are split by commas, but the reference object itself contains a comma, so the splitting has to respect JSON nesting. A missing entity or id should fail with a clear message, not a null bill. The test should pin three things: the JSON reports "BEYOND", there is exactly one cause entry, and the cause value matches whatever the serializer emits. The test counts the token "BYOND". That spelling is unclear, so I need to confirm it against the actual cause enum value.